In the settings UI tests, the steps that open "账号与安全" and then go to the change-phone or change-login-password screens tap views by resource id. The tests should navigate by the visible Chinese labels instead, the way a user does and the way the coupons tests are also being reworked.

Right now `phone_changeWithSmsCountdown` and `loginPassword_change` call `tapId(R.id.account_and_security)` and then `tapTo(R.id.update_bind_phone, UPDATE_PHONE)` or `tapTo(R.id.update_login_pwd, CHANGE_PWD)`. These reach the rows through layout ids, so a missing or wrong label would go unnoticed. Tapping "账号与安全", "修改手机号" and "修改登录密码" by text makes the tests check what a user actually sees. It also matches the coupons tests, which are switching to `tapTo("我的卡券", HUB)` and `tap("礼品券")`. The text-based `tap` and `tapTo` overloads probably live in `MineTestBase`, and I should confirm they handle these labels.

I'm only changing the navigation steps. Inputs like `type(R.id.old_pwd, ...)` and buttons like `tapId(R.id.verification_text)` keep their ids, since they're fields or controls rather than labelled menu rows. One edge case is that each label has to match a single view on screen, or the text lookup could hit the wrong one. The tests should still land on `UPDATE_PHONE` and `CHANGE_PWD` exactly as before.